Pressing back in the main screen on any tab other than Discover exits the app right away, when it should first go back to Discover. Pressing back from Discover should still exit. The main screen's test should pin this down so it doesn't regress.

The test file I'm editing covers MainActivity. It already checks that an intent can select the Orders tab, both in the bottom navigation and in the fragment tagged with that tab's id. MainActivity itself is getting a back callback on its onBackPressedDispatcher so that back from another tab goes to Discover. I probably need to register it in onCreate, next to the navigation listener, rather than override onBackPressed, so it goes through the dispatcher like the store and invite screens. The test should extend the existing Orders scenario rather than build a new activity.

After landing on Orders, the test presses back through the dispatcher. It idles the main looper so the fragment transaction settles, then asserts that the selected item is menu_main_tab_home and that the activity is not finishing. A second back from Discover must finish the activity. That covers both sides: the first press is consumed, and the root tab isn't trapped. The test needs assertFalse and assertTrue imports.